When a service request gets a response that cannot be parsed, the app swallows the parse error and the request is never marked as failed. Booking an expert appointment or registering then shows no message, and a failed expert-list load may leave its loading footer in place. The user should always get the general error dialog and the loading should end.

In ExpertListRequest and RegisterRequest, the JSONException catch only prints the stack trace. It leaves `error` unset and does not move `state` to TaskState.FAILD_STATE, so whatever reads the task's outcome probably treats the call as neither a success nor a failure. I'll make each catch set `error` to a new GeneralError and the state to FAILD_STATE, as the other catches already do for connection failures. That reuses the existing failure path instead of adding a separate parse-error branch in the UI. The request behind mainActionPhone_findZjyy.do needs the same fix. I still need to check which class that is, and whether other request classes have the same silent catch.

In ServicesTest, after the existing enable checks, I'll make the booking endpoint return "not json", book "王建国" for today, and wait for a dialog whose text is `new GeneralError().getMessage()`. I'll also add a separate test where the expert-list endpoint returns a server error ("专家信息维护中") and assert that the list's footer count drops to zero. That pins down that a failed load ends its loading state. AccountTest gets the matching registration case, which also checks that the register screen stays open.